The consumption-area Robolectric tests each keep their own copy of the same plumbing. That plumbing logs in and opens the dashboard, follows the screen a tap starts, checks that expected texts appear, and closes every opened screen in reverse order before resetting the session. The copies have already drifted. In the consumption jobs test, following a tap waits until something has been started. The smart assistant test reads the started intent at once, so on a slow machine it can fail. I want one shared behaviour for both classes, so a fix lands everywhere and new consumption tests start from it.

Right now ConsumosJobsTest keeps a list of opened activities. Its @After first turns off RequestQueueProvider's test approval. It then closes each opened activity from last to first through ScreenClose.close and calls SessionStore.reset, so the next test's dashboard starts from a fresh session. Its dashboard() calls LoginSession.login, starts DashBoardActivity through a new AppRunner and records it. It then asserts that "54,32" and "38,75" appear. Its next() settles until the shown activity's shadow has a started activity queued. It then takes that intent, asserts the class name, starts it and records it. SmartAssistantTest does nearly the same, but its next() skips the settle step and calls getNextStartedActivity straight away. Both classes hold an identical assertShows that settles until AppRunner.texts contains all the wanted strings and then asserts it.

The problem is copy-paste between the two classes. The waiting fix only reached one of them. When a tap in the smart assistant starts its screen after a delay, that test gets a null intent and reports "nothing started" even though the app behaves correctly. A third consumption test would copy whichever version it happened to find first.

I'm moving the shared state and steps into one package-private final class in the same package. It holds the opened list and offers dashboard(), next(), closeAll() and a static assertShows. The tests keep thin private wrappers, and each keeps its field initialised with a new instance. That way the test bodies don't change and each test method still gets its own list through JUnit's per-method instance. I considered an abstract base test class. I prefer composition because the two classes differ in teardown and setup, and a base class would invite overriding hooks. A JUnit rule is also possible, but a plain helper held in a field is the smallest step and keeps the @After methods readable.

Some details must stay where they are. The RequestQueueProvider.setApproveForTests(false) call belongs only to the jobs test, so it stays in that test's @After before closeAll. The "54,32" and "38,75" check depends on that test's offline client, so the jobs test's dashboard() keeps it after calling the shared dashboard(), and the helper only logs in, starts and records. The settle-before-read step in the shared next() is the behaviour I want both classes to get. For SmartAssistantTest this is a real change in behaviour, and it should only make the test more tolerant of slow starts. The reverse close order and the session reset after closing must keep their order. Screens are torn down before the session they depend on is cleared.

Afterwards both classes can drop the imports that only the moved code used. That covers Intent, ApplicationProvider, LoginSession, DashBoardActivity, SessionStore, the list utilities, and in ConsumosJobsTest assertNotNull and assertTrue. In the jobs test, ScreenClose is no longer used. In SmartAssistantTest I need to check whether ScreenClose and the remaining assertions are still used elsewhere before I remove their imports. The jobs test still uses shadowOf and assertEquals elsewhere in the file, so those stay.

There is no new production behaviour to test. The existing tests in both classes are the check. They should pass unchanged, and the smart assistant flows should no longer depend on the started activity already being queued when next() is called. Running both classes together also confirms that the session reset still isolates tests from each other.